Lowercasing of ticket ids for dashboard routing and analytics event names follows the device's default locale. On a device set to Turkish, an id like "IPVA_CALCULATOR" lowercases to a dotless ı. The key then fails to match and the logged events get wrong names. Case conversion of these identifiers should give the same result on every device.

In VehicleTaxesDashboardActivity the matched ticket's id is lowercased with Locale.getDefault() to build `key`. When a dashboard section is opened, dashboard.id is lowercased the same way and passed to AnalyticsTracker.logEvent. These ids are machine identifiers, not user-facing text. Locale-sensitive rules, such as Turkish mapping "I" to dotless "ı", can therefore turn "IPVA" into something that downstream keys and analytics names no longer recognize. I'll pass Locale.ROOT instead. Keeping the default locale and special-casing "I" would be fragile, and dropping the argument on the Kotlin `lowercase()` call would hide the intent.

The same pattern recurs elsewhere: payment contexts, tax types, the flow name and tracked ids. One Java toLowerCase() call has no locale at all. All of them should switch to Locale.ROOT so routing, request bodies and event names agree. A test should set the default locale to Turkish and assert that "IPVA_CALCULATOR" yields "ipva_calculator" for the key and for the logged event.